Tapping recharge in the gold recharge lists, including the "to" variant of the adapter, only ever reports credits and gold. A screen that needs to verify the recharge has to learn which exchange item was tapped and its coin amount. Both adapters should support that, and existing listeners should keep working unchanged.

Today AdapterGoldRechargeTo's only constructor takes a listener. Its onBindViewHolder sets a click handler on mTvRecharge that calls _listener.onRecharge(item.getCredits(), item.getGold()), the same as the parent AdapterGoldRecharge. A caller that wants the item's id gets nothing it can use. The parent is gaining an OnRechargeCallback constructor and a protected notifyRecharge(item). That method calls onCheckRecharge(id, gold) when a callback is set and falls back to the old listener otherwise. The subclass needs to pass through to the same path.

I'll add a matching constructor that forwards to super(list, callback). The subclass's click handler will call notifyRecharge(item) rather than its own hard-coded listener call. Re-implementing the choice in the subclass would duplicate logic, and the two classes could drift apart. One edge case stays: if neither a callback nor a listener is set, the fallback still dereferences a null _listener, as it does now. Tests should check two things for the "to" adapter. A callback-built adapter must report id and gold. A listener-built one must still report credits and gold. Callers that switch to the callback probably still need updating.